Icon values across the reader and library screens are typed inconsistently. Some use an unclear holder type, some use a project-local vector wrapper, and one call site wraps a stock Material icon in a conversion step. Every icon, whether cached or built on the spot, should use Compose's own ImageVector so call sites can pass stock icons directly.

In this file's refresh-icon branch, the local that reads the cached X2.d_2.e is typed as l0.g_2. That type name tells a reader nothing. Elsewhere icons go through vector.ImageVector, and ReaderAction wraps Icons.Outlined Settings with vector.ImageVector.of just to hand it to IconViews.Icon. I want one icon type everywhere, androidx.compose.ui.graphics.vector.ImageVector, so stock Material icons can be passed without converting.

Here that means importing the Compose ImageVector and retyping the refreshIcon local. The lazy-build-and-cache logic stays as it is. This only compiles if X2.d_2.e is itself declared as the Compose type, along with whatever the path builder returns and what IconViews.Icon accepts. Those declarations probably change too and still need a check. Sibling caches such as AlbumList.bookmarkBorderIcon and q2.a_2.a, and the other icon locals in ReaderContent, CacheButtonContent and ButtonContent, get the same retyping. A test should confirm the refresh icon is built once, cached in X2.d_2.e, and reused on later compositions.